The logistics tests only cover an order shipped in a single parcel. Nothing checks an order with two goods lines, each sent in its own parcel. There, the order list's logistics button should open the parcel list, and tapping the second parcel should show that parcel's tracking details. Without such a check, a regression on multi-parcel orders would go unnoticed.

Today LogisticsTest builds a shipped order through orderOf with one SKU and one count, taps its logistics button, and expects LookLogisticsDetailsActivity with the express number and "商家已发货". orderOf can only make a single-line order, so no test can reach the multi-parcel path through LookLogisticsActivity. I'm widening orderOf with a `more` list of extra SKUs from the same shop, one of each, numbered after the first line. Existing callers stay untouched through the default. Whether the fake server then sends each line as its own parcel, with express numbers suffixed like "-2", still needs a look on the server side.

The new test makes an order of 7 of "1001-1" plus "1006-1" at status 3, so the list row should read "共8件". I find the logistics button near that count rather than by position. Then I wait for "包裹2" in the parcel list and tap row 1 through the shared shownRow helper, imported rather than rewritten. The test should pin down that the details screen shows the second parcel's number, "${o.expressNo}-2", not the first parcel's.